The trade login test that switches between accounts drives the home screen in a way no user could. It calls performClick on the settings icon, the main account area and the dialog's add-account entry, and it calls performItemClick on the account list. These calls skip the real touch path. A view that is hidden, covered, disabled or laid out wrong would still "work" in the test. The test should act the way a finger does, so that it fails when a real user could not reach that control.

Right now the account-switching test opens settings, brings up the account chooser, picks "添加账户" and later selects the first account by calling performClick or performItemClick directly. These calls go straight to the listener. They never check that the view is on screen, enabled, or the one that would receive a touch at that point. Other trade tests are moving to the shared Touch helper. It already has Touch.tap for single views and Touch.tapRow for list rows, and the password-change test already uses it for the settings screen. This test should use the same helper so the whole suite exercises the same touch path.

I replace each performClick on iv_setting, rl_main and the dialog's addAccount with Touch.tap. I replace performItemClick(null, 1, 1) with Touch.tapRow(accounts, 1), which goes through the row view the way a finger would. The assertions stay as they are. The test still checks that row 1 is account 10000001, that the add-account entry's second child reads "添加账户", and that the customer names are 李四 and then 张三.

Tapping a row needs the ListView to be laid out with row 1 visible. Touch.tapRow probably handles that, but I still need to confirm it with the shadow dialog. The main looper idle after adding an account stays in place. If a tap now fails, that points to a real reachability problem, not a test artifact.